The DAO implementations that read collars and GPS products from the local database look up cursor column indexes with a helper from the Glide image-loading package. The persistence layer should not depend on an image library for this. It should use the column-lookup utility that comes with the database library it already uses. This keeps the data layer buildable and correct no matter what happens to the image-loading dependency. The query results must stay exactly the same. Every mapped field keeps its current column name, and a missing column must still fail loudly.

In `GpsbPetCollarDaoImpl`, the query method runs the statement through `CursorQueries.query`. Before the loop, it resolves the index of each column: `collarSerial`, `moduleId`, `deviceId`, `pet`, `batteryLevel`, `updateStatus`, `thingName`, `productType`, `firmwareVersion`, `chargingState`, `desiredStaticLevel`, `staticLevel`, `vibrationStatus`, `stimStatus`, `failReason` and `fence_revision`. Each lookup goes through `CursorColumns.getIndexOrThrow`, which is imported from `com.bumptech.glide`. It then sizes an `ArrayList<PsGpsbPetCollar>` from the cursor count and reads each row into it. `GpsbProductDaoImpl` follows the same pattern for its product columns.

The problem is the dependency, not the lookup logic. An image-loading package has no business supplying a cursor utility to the data-access layer. Any change to that library, such as moving, renaming or dropping the class, would break the database code for reasons unrelated to persistence. Room already ships `androidx.room.util.CursorUtil` with `getColumnIndexOrThrow(Cursor, String)`, which is the call Room-style DAOs normally use for exactly this. The surrounding code already works that way: it calls `db.assertNotSuspendingTransaction()`, and the new schema delegate builds on `RoomOpenHelper`. So the natural fix is to import `CursorUtil` and route every index lookup through it, dropping the Glide import.

I could have written a small local helper around `Cursor.getColumnIndexOrThrow`. That would add another class to maintain, though, and might lose whatever extra name handling Room's version does. Calling the plain Android `Cursor.getColumnIndexOrThrow` directly would also work, but it departs from the Room conventions the rest of the DAO follows. Using `CursorUtil` keeps these DAOs consistent with Room's own patterns and needs no new code.

The edge cases come down to matching the old behaviour exactly. Each column string must stay as it is. That includes the mismatched ones: `chargingState` feeds `_cursorIndexOfIsCharging`, `fence_revision` feeds `_cursorIndexOfRevision`, and the oddly spelled `_cursorIndexOfColarSerial` reads `collarSerial`. None of these need renaming here, and renaming would only add risk. A column missing from the result set should still throw rather than quietly return -1 and read garbage. I'd expect Room's helper to throw `IllegalArgumentException` like the old one, but I still need to confirm the exception type, in case any caller catches a specific one. Room's utility may also resolve backtick-quoted or table-prefixed names differently from the Glide helper. That is probably harmless for these plain names, but I should check it against the queries.

The same substitution has to go into `GpsbProductDaoImpl` and any other DAO that still imports `com.bumptech.glide.CursorColumns`. A project-wide search will find them. After that I need to check whether anything outside image code still uses that class. The build must pull in the Room artifact that provides `androidx.room.util`, which is probably already present given `RoomOpenHelper` is in use. The import ordering stays a little untidy, with the androidx import above `android.database.Cursor` and a stray blank line where the old import sat. That is cosmetic and changes nothing.

For tests, I want an in-memory database populated with collar and product rows. Reading them back should produce objects whose fields all match what was inserted, especially the columns whose names differ from their fields. A second test should run a query whose projection omits one expected column and assert that it fails with an exception rather than returning wrong data. Together these pin down that swapping the lookup utility leaves mapping behaviour unchanged.